The pre-form screen that hosts the candidate web form is built from its own one-off helpers: its own chrome client, web view client, JavaScript bridge, view-model factory, message and text helpers, and a custom IO scheduler. The job listing web form does the same work with a different set of helpers. The field types also no longer match what is assigned to them, since the repository field is typed as the API but holds a repository. The fragment should use the same shared building blocks as the other web form screen and the standard RxJava schedulers. Loading, submitting, progress, errors and file upload should behave exactly as they do now.

Today the fragment declares `repository` as `FormsApi` but assigns a `PreFormRepository` to it, and it builds its view model through `ViewUtils.factoryOf`. When the URL is present it wires the WebView with a `PreFormChromeClient`, a `PreFormWebViewClient` and a `JsBridge` exposed as "AndroidForms". It reports errors through `ShowErrorRunnable`, builds progress messages with `ViewUtils.messageOf(R.string.submitting_form, null, 1)`, and runs the submit call on `IoScheduler.INSTANCE`. On a file-chooser result with no intent data it falls back to `chromeClient.filePath`. The other web form screen is moving to a common set of pieces at the same time: a shared file-chooser chrome client, `ViewModelFactory`, `FormWebViewClient`, `FormJsInterface` and plain `Schedulers.io()`. If this fragment keeps its private variants, the two screens drift apart, and the field types do not line up.

I am bringing the fragment onto the shared pieces instead of patching its own helpers into shape. The repository field becomes `PreFormRepository`, which matches what is constructed. The view model comes from `ViewModelFactory` wrapping the existing `PreFormViewModel2` instance. The WebView gets `FileChooserChromeClient(requireActivity())`, `FormWebViewClient(this, url)` and `FormJsInterface(this)`, and the JS interface name "AndroidForms" stays the same so the page keeps working. I could keep thin wrappers named after the old classes, but that only hides the duplication. Using the same types the activity uses is the point of the change.

The smaller helpers follow the same pattern. `ViewUtils.messageOf(..., null, 1)` becomes `new Message(null, R.string.submitting_form)`. That `1` argument is unclear to me, so I still need to confirm the two-argument constructor yields the same text resource and no extra fields. I use that form both for `showProgress` and for the state posted in `submitForm`. `ViewUtils.getText` becomes `ViewUtils.getMessageText`. `hideGroup` on `groupRetry` becomes plain `ViewUtils.hide`, and I keep the `requestLayout()` call after it, because hiding a constraint group may otherwise not refresh. The submit chain switches to `Schedulers.io()` with `AndroidSchedulers.mainThread()` for observing, which needs the two RxJava imports. The error path uses `ShowMessageRunnable`, still posted through `activity.runOnUiThread` only when the activity is non-null.

I am also adding a static `viewOf(PreFormFragment)` that returns the fragment's `view`. The shared runnables and clients live outside the fragment and probably need to reach its root view without touching the field directly. `FileChooserChromeClient` exposes its fallback path as `photoPath` rather than `filePath`, so `onActivityResult` reads that when the intent is null. The rest of the result handling stays as it is.

The edge case I worry about most is the chrome client now taking the activity rather than the fragment. If it launches the chooser via `activity.startActivityForResult`, the result lands in the activity, not in this fragment's `onActivityResult`. In that case the upload callback would never fire from here. I still need to check how the client starts the intent and whether the host activity forwards results. `requireActivity()` also throws if the state callback arrives while the fragment is detached, though that callback already calls `view.findViewById`. Other screens that used the old chrome client and runnables need the same updates, or those classes need removing once nothing references them.

Tests should pin down the following. Submitting posts a view state whose message resolves to `R.string.submitting_form`, and the repository call is subscribed on the IO scheduler. A file-chooser result with a null intent yields a single URI parsed from `photoPath`, and no URI when that is null. `showProgress` shows the progress bar and hides both the WebView and the retry group. The view model is obtained through the new factory and keeps the same repository instance.